Closing the forms success dialog with its close button runs the caller's close callback twice. Any follow-up action, such as navigating away or refreshing, happens twice as a result. The close callback should run exactly once however the dialog is dismissed, the button included. A regression test should keep it that way.

SuccessDialogFragment takes an onClose callback, and its own doc comment says onClose already runs through onDismiss for every dismissal. The click listener on dialogSuccessfullyImageviewClose also calls dialog?.dismiss() and then onClose.invoke() directly. The dismiss goes through the dismissal path and fires onClose once, and the explicit invoke fires it a second time. The comment admits the double call as if it were expected. The cleanest fix is to drop the direct invoke and let dismissal own the callback. I could instead keep the direct call and guard onDismiss, but that splits the responsibility and risks missing back-press or outside-touch dismissals. I also rewrite the doc comment so it states that the close button goes through the same single path.

I want a test that pins the count. It will show the fragment on the activity's supportFragmentManager and wait until the dialog is showing. Then it clicks the close image, looked up by its resource identifier, lets things settle, and asserts the counter equals exactly 1. Exactly 1 rules out both double firing and a regression where onClose stops firing at all.